ShareConfig refers to the sharing SDK through short, unclear names such as s.s.e.d.d for platforms, b, e, g and h for media objects, and l and j for title and description. ShareManager and the login code already use the SDK's published Umeng types, and a new web-share helper is coming that builds a ShareConfig with a URL, a thumbnail and a single platform. ShareConfig should work against the SDK's real public API so the module builds and reads clearly. The platform mappings and the one-media, separate-thumbnail behaviour must stay the same. The list of platforms a caller passes in should also be kept safely.

Right now ShareConfig keeps two lazily built ArrayMaps between the SDK's platform enum and our SharePlatform. They cover QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, DINGTALK and ALIPAY, and each map is the exact reverse of the other. It also holds one media field, which the last of setImage, setVideo or setWebUrl overwrites, and a separate thumbImage. All of this is typed with names like s.s.e.d.d, b, e, g and h, and the title and description are set through methods called l and j. Nothing in those names says which SDK type is meant. ShareManager already imports com.umeng.socialize.bean.SHARE_MEDIA and the umeng share board classes, so the two files disagree about the types they pass to each other.

The fix I want is to type everything against the SDK's public classes. Platforms become SHARE_MEDIA, the media field becomes BaseMediaObject, and the image, video and web objects become UMImage, UMVideo and UMWeb. Title and description go through setTitle and setDescription. ShareManager.convertShareType dispatches with `is UMImage`, `is UMWeb` and `is UMVideo` on builder.media, so ShareConfig has to create exactly those classes or the dispatch falls through and nothing is attached to the ShareAction. I could wrap the SDK behind our own media types instead. But the maps and ShareManager already speak the SDK's types directly, so a wrapper would only add a translation layer that nothing needs.

The maps keep the same seven pairs in both directions. That matters because code probably looks a platform up in one map and expects to undo it in the other. The thumbnail setters keep their four overloads (File, String, Bitmap, drawable Int) and all of them build a UMImage. setImage keeps its File, String and drawable overloads. setVideo and setWebUrl keep assigning media before setting the title and description, so those values land on the new object. The call goes through the nullable BaseMediaObject property, so setTitle and setDescription have to exist on the base type, which I expect they do.

I also want to change setShareList. Today it stores the vararg array as it is. A vararg parameter arrives as Array<out SharePlatform>, and if a caller spreads an existing array into it, that array may be the one we end up holding. Building a fresh array with arrayOf(*shares) gives us our own copy. It probably also matches shareList's declared element type more cleanly than the out-projected parameter. The new ShareUtils helper calls setShareList(platform) with a single value, and that must still work.

Other code changes alongside this, and I still need to check it. ShareManager's imports and its when branches move to the umeng media classes. LoginHelper's AuthListener.onComplete now takes a read-only Map, so the listener interface has to agree with that. Several activities switch to the named IOSMsgDialog and BottomTextListDialog methods and renamed binding fields. Any other place that still imports the short s.s.e.* names needs to be found and moved too, or the module will not link against the SDK.

A test should pin down several things. The two maps are inverses for every entry. setWebUrl produces a UMWeb carrying the given title and description, and setVideo produces a UMVideo the same way. Calling a thumbnail setter does not clear media, and a later setImage replaces an earlier setWebUrl. setShareList returns an array equal in content to the arguments, and changing the caller's array afterwards does not change the stored list. Finally, a config built the way ShareUtils builds it, with a web URL, an optional thumbnail and one platform, reaches convertShareType and matches the UMWeb branch.